The networking code in RequestManager talks to the HTTP request library through one- and two-letter names such as s, r, x, w and f, and calls like a(...) and b(...). This makes the POST path hard to read, hard to review and easy to misuse. It should be written against Volley's public API by its real names, in step with the rest of the app's request classes. Callers should see the same POST behaviour as before.

Right now RequestManager keeps its queue as an s built by r.a(context, new NetworkStack()). Its post method takes an x listener and a w error listener. It tags the request with b(tag), sets a retry policy with a(new f(10 * 1000, 3, 1f)), and enqueues with requestQueue.a(request). These are Volley's queue, listener, error listener and DefaultRetryPolicy behind unclear names, so I am switching to RequestQueue, Response.Listener, Response.ErrorListener, setTag, setRetryPolicy and add. The queue is now built with Volley.newRequestQueue(context, new DefaultAppConfig()) instead of the local NetworkStack. Whether DefaultAppConfig fits the two-argument newRequestQueue signature, and whether anything else still uses NetworkStack, both still need a look. I am keeping the retry values exactly as they are: 10 * 1000 ms timeout, 3 retries, 1f backoff. The early return when url or listener is null stays. So does the rule that a tag is set only when one is non-null.

Everything that touches these types has to move at the same time. In this package, PostRequest now extends StringRequest and overrides getParams instead of b_. The api package's PostRequest moves to getPriority and getParams, its listener classes move to onResponse, and callers of getRequestQueue will now get a RequestQueue. A test should pin four things. A null url or listener queues nothing. A non-null tag ends up on the request. The retry policy has a 10000 ms timeout and 3 retries. getParams returns the exact map that was passed in, even when it is null.